Several tests reach into a song-list cell's view hierarchy the same way: they cast the second child to a LinearLayout, take its first child, cast that to TextView and read its text. Repeated, this casting chain is noisy and brittle. I want the song title of a cell read in one readable, shared way across the tests.

In SongListTest, the last check opens the list and finds cell 1007. It casts getChildAt(1) of that cell to LinearLayout, takes getChildAt(0), casts that to TextView and compares its text with the second part of "song7" split on "%". ScreensTest has the same chain inline for its "Song 7" check. MainActivityTest is becoming the place for small shared view helpers. PlayerTest gets a similar one for drawable resource ids that replaces the shadowOf(...getBackground()).getCreatedFromResId() calls. So I route the title lookup through a static title(cell, index) in MainActivityTest instead of copying the chain into each test.

The helper probably has to keep the exact path the tests use today: the cell's child 1, then the child at the given index, read as text. That way the asserted values stay the same. Once SongListTest stops casting to TextView, its import becomes unused, so I drop it. ScreensTest's TextView import still needs a look in case other code there uses it. No behaviour under test changes. The existing assertions should keep passing and should still pin the title text of cell 1007.